AppProcess has a "foreground" flag that really records whether the package is protected in ScanPrefs. The name misleads anyone reading the task killer code, and a comment is needed just to explain it. Rename it so it says what it holds, with no change in behaviour.

Today AppProcess keeps a boolean field `foreground` with `isForeground`/`setForeground`. The scan in TaskKillerActivity sets it to true when `ScanPrefs.isProtected` says the package is protected, and false otherwise. TaskListAdapter's `getProcesses` skips processes with the flag set, so they are never killed. Nothing about the actual process state is involved, and the scan needs a comment to warn readers about that. I could keep the old accessors and lean on the comments instead, but the confusion sits in the name. Renaming to `protectedPackage`, with `isProtectedPackage` and `setProtectedPackage`, makes the meaning plain and lets that comment go. The default stays false.

Every caller has to move to the new accessors. That means the scan's if/else and the adapter filter and its Javadoc, which should stop saying "marked foreground". Other uses in the project probably still need a search. While I'm in TaskKillerActivity I'll also tidy a few local names (`td`, `adView2`, `errorCode`) and drop the redundant Toolbar cast. A test should confirm that protected packages are still left out of `getProcesses` and that unprotected ones stay in.